The quick-session daily total resets or carries over incorrectly. When a session stops, the app decides whether the stored total belongs to today by reading the stored duration as if it were a date, so same-day runs are sometimes not added together and totals from earlier days can leak into today. Stopping a session should add to today's total only when that total was recorded today, and start fresh otherwise.

In the stop path, when a stored daily duration exists, the code compares b_2(dailyDuration?.time).f() against b_2().f(). But time holds elapsed milliseconds, as the same-day branch shows by adding it to the new elapsed time, so wrapping it in b_2 treats a small duration as a timestamp near the epoch. The day check therefore rarely matches today, and the "new day" branch usually runs. It overwrites the stored total with only the current run instead of adding to it. The fix is to compare against the date the total was recorded, in a todayDate field on the stored data, normalised with u().a on both sides. I take u().a to mean a start-of-day value, though what f() and u() return exactly is unclear and I need to confirm it. Comparing a day value is more robust than comparing f() results.

Other code has to change with it. The SessionStoreData constructions in this path pass only time, so SessionStoreData needs todayDate. Every write needs to set it to the current time or today's start. Otherwise todayDate is null or stale and the day check fails the same way. Data already stored without todayDate will probably fall into the new-day branch once, which is acceptable. A test should cover two stops on the same day adding up, for example 20 minutes plus 15 giving 35. It should also check that a total stored yesterday is replaced and not added to. A session that started before midnight should count only the time since today's start.